The DAO layer now lives in one shared `dao` package with a single base class, interface set and transaction helper. The group channel DAO still imports the old `app.data.login` helpers and calls base methods that no longer exist, so it does not build against the shared code. It should sit on the shared base and still meet the `ChannelDao` contract. In particular, upserting a channel whose URL is already stored must overwrite that row rather than fail. A batch upsert that includes existing channels must succeed instead of rolling back.

Today `GroupChannelDaoImpl` imports `BaseDao`, `ChannelDao` and `withTransaction` from `app.data.login`. It reads through `queryWithOrder` and `queryAll`, and `upsert` writes through `super.insert`. The shared base in `dao` offers `insert`, `update`, `delete`, `query` and `queryGrouped`, and transactions go through `DatabaseTransaction.runInTransaction`. So I switch the imports, and both read paths call `query`. `getLatestChannel` passes an order clause and probably a limit. `query` takes tableName, columns, selection, selectionArgs, sortOrder, then an optional limit, so I need to check that the arguments line up with that order.

The real hazard is `upsert`. The shared `insert` uses `insertOrThrow`, and its doc says it throws on a constraint conflict so callers can fall back to an update. Upserting a channel that already exists would then throw. Inside `upsertAll`, that throw escapes `runInTransaction`, which rolls back the whole batch. The base suggests catching the conflict and calling update. I would rather call `writer.replaceOrThrow` directly: it is one statement and gives real upsert behaviour. Replace deletes and reinserts the conflicting row, so I still need to check whether anything depends on rowids or triggers for `sendbird_channel_table`.

`update` on the base returns an `Int` row count, but `ChannelDao.update` promises a `Long`, so I convert it with `toLong()`. `upsertAll`, `fetchAll` and `deleteAll` keep the same transactional shape under the new helper. It commits when the block returns and rolls back when it throws. `fetchAll` still opens its transaction on the readable database. Other DAO implementations and the database helper are being moved to `dao` at the same time, and I need to check that nothing still refers to the old package.

Tests should pin down several things. Upserting the same URL twice leaves exactly one row, holding the second channel's values. `upsertAll` over a mix of new and existing channels returns true and stores all of them. `update` returns 1 for a stored channel and 0 for an unknown URL. `deleteAll` returns the number of rows removed. `getLatestChannel` honours each `ChannelOrder`.